The model's tree-node interface is called `Element2`, which says nothing about what it is. It sits beside `Element`, `TableRow` and the other element types and is easy to confuse with them. It is the common type of every node in the model tree: fields, groups, tables and rows. It should have a name that says this, and every use across the model code, rows included, should follow the new name.

`Element2` is the interface that every node of the model tree implements. It declares `getParent`, `setParent`, `findChild` and `applyValue`, plus defaults such as `getRoot` and `findElement`. `DataElement` implements it, `Item` extends it, and `Row` refers to it in several places: `getText`, `getCell`, `isDeleted`, `isExtendable`, and the tab-separated paste loop that casts each cell before calling `applyValue`. The trailing "2" looks like a collision with `Element`, which `Row` also extends, so a reader cannot tell the two apart from their names. I am renaming it `ModelNode`, because it really is the node type of the model tree. I am not merging it into `Element`; the two carry different contracts, and merging them would change behaviour rather than just names.

This is a pure rename. The return types, locals and casts in `Row` change, and the logic stays the same. `isDeleted` still checks whether the parent is a `ComponentBuilder` and whether its row index is below zero. The interface itself moves, and `Item`, `DataElement`, `TaxDocument` and probably other subclasses and callers need the same rename, including overrides such as `createField`. Those overrides must change together with the interface so they keep matching. No test of behaviour is needed. A full compile is the real check, along with a search for any leftover `Element2` references, including in reflection strings or configuration.